In the Dataset preferences panel, picking a tool for one dataset type and then switching to another type loses that second type's stored default tool: Apply saves a different tool for it. Switching types should keep each type's default and its explicit choices.

When the user picks a type in dsTypeComboBox, the handler calls loadTools and then selectDefaultTool. Each change to toolListBox's selection fires the list listener, which calls updateCurrentSetting unconditionally. While the list is being rebuilt, those events probably come in before the default is selected. A wrong tool is then recorded for the new type and overwrites its real default. The scenario I need to cover is: choose UGSCENARIO, select UGMGR, then choose Text.

I could add my own boolean guard field, but JList already has a way to batch selection events. I'll call setValueIsAdjusting(true) around loadTools and selectDefaultTool, and set it back to false afterwards. The listener then skips events whose getValueIsAdjusting is true. It also skips the case where toolListModel is empty, since a type with no tools has nothing to record. Clearing the adjusting flag should deliver one final event after the default is in place, so updateCurrentSetting runs once with the right selection. Separately, the IMANException caught while reading tools is silently dropped today; I'll show it with MessageBox.post so failures are visible.

The test should apply the preferences after that sequence. It should then assert that IMAN_Text_Tool is still TextEditor and that IMAN_UGSCENARIO_Tool is UGMGR.